After a successful payment, the store confirmation page opens again every time the result screen comes back to the foreground. Leaving the app and returning, or closing the confirmation page, opens yet another one. The confirmation should open once per result screen, on the first successful showing.

In onResume, when the payment result is successful and getStoreConfirmUrl() is not empty, PaymentResultFragment creates a Handler on the main looper and posts an OpenWebViewRunnable with a 1000 ms delay. Nothing records that this already happened. Every resume while the result is successful posts another runnable. That includes returning from the web view the runnable itself opens, so the confirmation page keeps reopening. The existing comment even says it runs on every resume.

I'll add a private boolean field on the fragment next to paymentResult. I'll check it together with the URL check and set it just before posting, so only the first successful resume schedules the page. Removing the callback in onPause wouldn't help, because the repeats come from later resumes, not from a pending post.

One edge case: a plain field is lost if the fragment is recreated, and whether the state is saved elsewhere still needs a look. A test should resume the fragment twice with a successful result and a store URL, and check that the web view opens only once.